In the interest search dialog, typing more characters while a search is still running clears the list but sends no new request. The results for the older, shorter text then get displayed. The list should match what the search box says once results arrive.

Right now afterTextChanged in InterestDialog only starts a findInterest request when the text is longer than 2 characters and no request is already loading. Edits made during a pending request clear the list and are then dropped. When the handler gets message.what == 1, it fills the list from message.obj without checking whether that response still matches the box. So the user sees results for a stale query, and nothing fetches the current one. I want to record the text sent as txt in a final local, searched. When the success result reaches the UI thread, I compare it with the current edtSearch text. If they differ, I throw the result away and call afterTextChanged with the current text so a fresh search goes out.

This approach keeps the existing single-request guard and avoids canceling in-flight connections. One thing needs checking: re-entering afterTextChanged only starts a request if loading has already been reset by that point. I still need to confirm that in the handler's ordering, or the re-search will silently skip. I also need to consider what happens if the text drops to 2 characters or fewer. Then afterTextChanged takes its other branch, which is fine. A test should type during a slow response and assert that the list shows results for the final text and that a second request is sent.